Ten new list item layouts for the category and theater screens (novel list, collect favor, create-play add, drama list, history view, hot theater, playlet grid child, ranking list and the two record items) cannot yet be bound through the app's data binding mapper, so their adapters cannot get typed bindings. These items also use three binding variables, holder, detailVo and clickHandler, which the mapper does not know by name yet. Every new layout should resolve to its binding class, be found again from its tag, and have its variables named correctly. All existing layouts and variable ids must keep working unchanged.

Today the mapper knows 84 layouts. Each has a dense local id from 1 to 84, registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id and handled by a case in the switch. That case checks the view's tag and builds the matching BindingImpl. On the reverse side, InnerLayoutIdLookup maps each "layout/<name>_0" tag back to its resource. InnerBrLookup names binding variables 0 to 30. A layout missing from the sparse array gets 0 from SparseIntArray.get, never matches a case and falls out past the switch. That is exactly what happens now to the ten new item layouts, so asking for their bindings gives nothing usable.

The fix has to touch four places in step, because the comments in the class say the pieces must agree. I need imports for the ten BindingImpl classes and ten new local id constants. Each layout needs an entry in the static block, a switch case that accepts only its own "_0" tag and otherwise throws IllegalArgumentException with the same message pattern as the rest, and a tag entry in InnerLayoutIdLookup. I will keep the imports alphabetical like the existing ones. I will number the new ids 85 to 94 and add them after LAYOUT_LOTTERYITEMLAYOUT rather than slotting them in alphabetically. Renumbering the existing ids would gain nothing and would make the edit much larger and easier to get wrong. Appending keeps ids 1 to 84 exactly as they are.

The counts go up with the entries. The SparseIntArray capacity becomes 94, and so does the dense-range comment. For the HashMap I check the arithmetic the comment relies on. A requested capacity of 94 still rounds to a table of 128, and at a load factor of 0.75 the threshold is 96. So 94 entries still fit without a rehash, and the comment stays true with the new numbers.

For variables, the item layouts probably reference holder, detailVo and clickHandler. I add them as ids 31, 32 and 33 in InnerBrLookup, and the BR class has to carry the same ids. Its header says 0 to 30 match InnerBrLookup and 31 to 33 are the list item variables, so the two must stay in lockstep. The sKeys capacity goes from 31 to 34, and both comments move to "0 to 33". Id 0 remains "_all", and convertBrIdToString still returns null for any id outside that range.

Edge cases: no new local id may be 0 or collide with an existing one, and the tag strings must spell the layout names exactly. I should double-check the odd spelling in item_hot_theacker against the resource, because the tag, the R.layout field and the binding class name all have to line up with it. The same goes for item_record_1 and item_record_2, where the digits become part of the "_1_0" and "_2_0" tags. The BindingImpl classes themselves and the layout XML files are outside this file. I still need to check that they exist and that each root view carries the expected tag.

A test should pin down several things. For each of the ten tags, getLayoutId returns the right R.layout value, and getDataBinder on a view carrying that tag returns an instance of the matching BindingImpl. A view with a wrong tag throws IllegalArgumentException with the "The tag for … is invalid" message. convertBrIdToString returns "holder", "detailVo" and "clickHandler" for 31 to 33 and null for 34. A sample of the old layouts and ids should still resolve as before.